GslbAppLayerRecovery's checks for whether an error code matches the CDN-edge or self-built-edge failure and success code lists can run on one thread while another thread updates those lists. That risks inconsistent or failing lookups under concurrent use. These hit checks should give consistent results when the code lists are reconfigured concurrently, the same way the class's other access to its shared state is guarded.

Today isHitCdnEdgeFailedCode, isHitCdnEdgeSuccessCode, isHitSelfBuildEdgeFailedCode and isHitSelfBuildEdgeSuccessCode call containsCode directly on cdnEdgeFailedCodes, cdnEdgeSuccessCodes, selfBuildEdgeFailedCodes and selfBuildEdgeSuccessCodes with no synchronization. The class already has a `lock` object, which I take to be what the writers of these code collections hold when they replace or mutate them. So a reader can see a half-updated collection, or iterate while a write is happening, and probably hit a ConcurrentModificationException or a stale answer. That still needs a look at the setters.

The simplest consistent fix is to wrap each containsCode call in synchronized (lock), reusing the existing monitor rather than adding a second one or switching to concurrent collections. Another lock could give the wrong ordering against writers. Changing the collection types would touch more code and still not make a multi-field update atomic. The lookups are cheap, so contention should be negligible. I also need to check that containsCode copes with a null or empty set. A test should run concurrent updates and hit checks, then assert there are no exceptions and that results match either the old or the new code set.